The channel screen has a helper for applying stored numbers to favorite channel records that seems unused and misleading. It copies each device item's live flag into the record's checked number and does pointless work. Remove the dead helper so nobody relies on it.

Right now applyStoredNumbers loads every device through dao.loadAllDevices into a list held as a plain Object and cast back twice. For each device it builds a ChannelGroup that is thrown away at once. For every device item it then walks all of the group's records, and where the device id and channel number match, it calls setCheckedNumber with item.getIsLive(). So it writes a live flag into a number field. Its doc comment only says that unmatched records keep their number, which hides this. The loop is also quadratic over devices, items and records.

Nothing in the lines near it seems to call it, so it is probably dead code. Fixing it to copy a real stored number would mean guessing what it was meant to do. Deleting it is simpler and honest. I still need to search the project to confirm there are no callers, including through reflection or subclasses. With it gone, the number-search comment below stays accurate. No behaviour test is needed beyond the build passing and existing numbering paths being unchanged.